The animator extension names its Animator parameter `$receiver`. That name is hard to read and awkward to refer to. It is also inconsistent with the other extension classes, which are being moved to plain descriptive parameter names. I want a readable name here with no change in behaviour.

Right now `configureAnimator` takes the Animator as `$receiver`. It null-checks it and `init`, builds an `AnimatorCallbacks`, runs `init` on it, and then calls `addListener`. Nothing is broken. The only issue is the opaque parameter name, which makes the body harder to read. The same rename is going into the animation, activity and bitmap extension classes, and this class should match them.

I'll rename the parameter to `animator` and update its two uses. I'm deliberately keeping the string passed to `checkParameterIsNotNull` as "$receiver". The other classes do the same, and I don't want the null-check message to change as a side effect of a rename. The `addListener` semantics stay as they are: each call adds another callbacks object rather than replacing one. That is unlike `configureAnimation`, which replaces its listener, so the existing comment stays. Java callers pass the argument by position, so they are unaffected. A test should check two things. Passing null still fails with the "$receiver" parameter name. The callbacks configured by `init` end up attached to the animator.